Four alarm-upload paths each carry their own copy of the same reply handling: read the server's JSON array into alarm objects, delete the local alarms, then rebuild them one by one. The guarantees only live in scattered comments: a malformed reply deletes nothing, and one bad alarm is skipped without stopping the rest. They should hold identically everywhere and be maintained in one place.

In AlarmUploadTask3.doInBackground I build a JSONArray from the response and copy each element into a JSONObject array with getJSONObject, so a non-object element throws before deleteAlarmsByUid runs for the current uid and for uid 0. Then each object goes through AlarmJsonParser.parse inside its own try/catch that logs and continues. CalendarPresenter2, AlarmPresenter2 and AlarmUploadWorker repeat this nearly verbatim, with only the delete steps differing. I'll add two static helpers to AlarmJsonParser: one that reads the items and throws JSONException, and one that parses all items with per-item logging.

The split matters. I'm not folding the delete into a single helper because the callers delete different things (uid 0 only, current uid plus 0, or also cancelling scheduled alarms first). Keeping "read first, delete, then parse" at each call site preserves that ordering, and each outer JSONException catch stays as it is. The JSONArray import here becomes unused. Tests should cover three cases. A reply with a non-object element must throw and delete nothing. A failing item in the middle must still let later items parse. An empty array must yield no items.